NoListBinding has no static factory, so a fragment cannot create it straight from a LayoutInflater. Callers have to go through the data-binding utility by hand. Add a standard inflate entry point, like the ones other binding classes in the app offer, so the book-shelf list screen can build its view binding in one call.

Right now NoListBinding is an abstract ViewDataBinding subclass. It exposes setViewModel(BookShelfListListener) and its fields, but nothing that actually produces an instance. Several sibling bindings are getting static bind(View) helpers that delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and their layout id. NoListBinding differs: its caller probably creates the view itself in onCreateView, so it needs the inflate(LayoutInflater, ViewGroup, boolean) shape rather than bind(View). I route it through ViewDataBinding.inflateInternal with R.layout.fragment_book_shelves and the default component, so it resolves through the same mapper as the other helpers.

This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the R class from jp.co.talvaza.activity. The layout id has to be the one whose generated binding is NoListBinding. If it is not, the result of inflateInternal will probably be the wrong binding type, so I still need to check that mapping. A test should inflate with attachToRoot both true and false and confirm that a non-null NoListBinding comes back whose root view is the inflated layout.